Tests that need to wait until the app has finished its server requests do it in several inconsistent ways. One helper checks the client's active thread count, another just sleeps a few times, and both can report "done" too early. I want one shared, reliable wait that every test can use.

Today `SettingSteps.settle` casts HttpUtil's client thread pool to a `ThreadPoolExecutor`, waits for `getActiveCount() == 0`, then runs `idle()`. That count is only approximate. A request already handed to the pool but not yet started is not counted, so settle can return before it runs. The JSON handlers also parse a reply on their own thread before posting it, so the main looper can look idle and then receive work a moment later. `MineRedTest` has its own settle that sleeps 50 ms and idles, ten times over. That is slow, and it is still a guess.

I will put a single `settle` in `TestServer`. In `newSession` I install a cached pool, like the client's own, that increments a pending counter in `execute` and decrements it in `afterExecute`. It swaps only if the pool is not already a counting one, and probably anything submitted before that call goes uncounted. `settle` then requires zero pending requests and an idle main looper on five polls in a row inside `waitFor`, which covers the parse-then-post gap. I drop `SettingSteps.settle` with its import and `MineRedTest`'s private copy, and point `CardTest.pickProvince` and `MineRedTest` at `TestServer.settle`. The tests should pin down that `MineRedTest`'s counts stay at 7 after the last pull-up, and that the province wheel opens only once its data is in.